Two view-holder classes have names that say nothing about what they hold: `CommentViewHolder` is used by the travel comment list, and `CommentViewHolder2` is used by the journey detail card. The numeric suffix makes them easy to confuse. Each holder should get a name that matches the adapter it serves, so readers can tell them apart. Behaviour should stay exactly as it is.

In this adapter, `CommentViewHolder` is the plain holder that `getView` creates when `convertView` is null. It gets the reply container, avatar, name text and other views, and it is stored in the row's tag. Later it is read back with a cast from `getTag()` and passed to `bindItemListeners` to wire the avatar and name click listeners. Its twin, `CommentViewHolder2`, is the RecyclerView holder for the journey detail card. Apart from the "2", nothing in the names separates the two, which invites mistakes when someone picks a holder type.

I am renaming the first to `TravelCommentViewHolder` and the second to `JourneyDetailViewHolder`, each in its own file so the class name matches the file. In this adapter that touches three places: the `bindItemListeners` parameter, the construction in `getView`, and the cast from the tag. Field names like `avatar` and `nameText` keep the same meaning. `JourneyDetailAdapter` needs its generic type argument, `onCreateViewHolder`, `onBindViewHolder`, `inflateHolder` and the bind helpers updated. `LoginGuardClickListener2` stores the holder, so it needs updating too. Renaming to distinct names is cleaner than merging the two holders, because one is a ListView tag holder and the other extends `RecyclerView.ViewHolder`, and they hold different views. Since the project must compile with no old names left, a build is the real check. It is also worth a quick look at the layouts or other code in case any reflection or string still refers to the old names.